Pro, a device mode, relies on two helpers with unclear names: an unexplained null-check call in writeToParcel and a shared creator borrowed from an unrelated media package, picked by the magic index 29. We want readable, standard equivalents matching the other device modes, so parceling is easy to follow and maintain.

Right now Pro's CREATOR is android.support.v4.media.a_2(29), a creator in an unrelated package that switches on an int. Standard uses the same class with 28. writeToParcel calls qb.i.e(parcel, "dest") and then writes the single int 1. Neither name says what it does. I'm moving the null check to Intrinsics.checkNotNullParameter with the same "dest" label, which probably behaves the same. I'm also giving the device modes their own creator in app.device, indexed per mode, with Pro at 7 and Standard at 6. Keeping one switch-based creator, rather than writing a separate class per mode, keeps the siblings consistent.

The risk is the index mapping. Slot 7 has to rebuild Pro, and because Pro has no equals, it should hand back INSTANCE and not a fresh object, or identity comparisons break. The same swap goes into Lite, Mini, Basic, Premium and the UI event classes. Any remaining users of a_2 still need a look. A test should round-trip Pro through a Parcel and assert the result is the same object as INSTANCE. It should also check that exactly the int 1 is written and that a null dest throws.